The fancy list surface runs its render and auto-scroll loops on background threads that never end. When the screen holding the surface is destroyed, both threads keep running and keep posting invalidations and scroll steps for a view that is gone. Interrupting them does nothing because the interrupt is ignored. Also, when the render throttle is disabled, the render loop keeps drawing even while the screen is paused. The surface should stop its loops when it leaves the window. Pausing should hold the render loop whether or not the throttle is on.

Both loops run forever. Each pass of the render loop checks mPauseObj, then sleeps until the next frame, then calls postInvalidate. The scroll loop works the same way. Every `catch( InterruptedException e ){}` swallows the interrupt, so nothing from outside can end these threads. The view also does nothing when it is detached. So once the screen is destroyed, two threads stay alive holding the view and keep posting work to the UI thread. There is a second problem. The whole pause block in the render loop sits inside `if( !mDisableThrottle )`. With the throttle off, the loop never waits on mPaused, so the pause in onPause probably has no effect on rendering.

For the pause problem, I narrow the throttle check so it guards only the 3s idle timeout (`mLastPoke != 0 && now > mLastPoke + 3000`). The `while( mPaused )` wait then always runs. Without the throttle, only an explicit pause stops the loop, and I say so in the comment. The flag is written from the UI thread and read on the loop thread. The read now sits inside the lock, but the writer probably does not take mPauseObj, so I make mDisableThrottle volatile rather than wrap every setter in the lock.

For shutdown, I use thread interruption instead of adding a stop flag, because the loops are nearly always blocked in wait() or sleep(), and both return quickly on an interrupt. Every catch in both loops returns, and onDetachedFromWindow interrupts mRenderLoop and mScrollLoop. If the interrupt arrives between blocking calls, the flag stays set and the next wait or sleep throws at once. So at most one more postInvalidate or scroll step gets through, and posting to a detached view should be harmless. A paused loop stuck in mPauseObj.wait() also wakes on the interrupt, so a destroyed screen that was paused still ends its threads.

One caveat: the threads are not restarted. I rely on detaching only when the screen is destroyed. If the view is ever reattached, its loops will be dead. That needs a check against how the surface is used. Tests should cover three things. After detaching, both threads terminate within a bounded join, including when they were paused. With the throttle disabled, pausing stops new frames. With the throttle enabled, the 3s idle pause still works.